In the order list, scrolling to the bottom to load the next page does not show a loading indicator in the footer while the request is running. Users should see the footer go to a loading state during the fetch and then return to normal once more orders arrive.

In the scroll-to-bottom handler, I bump mPage, set isRefresh to 1 so succeed() appends instead of replacing, and then set the footer to LoadingFooter.State.Normal before calling mPresenter.loadOrderList. The footer never shows that a page is loading, which is the whole point of the footer. I'll set it to State.Loading there instead.

That change alone would leave the footer stuck in Loading after a page arrives. In the result handling, the branch I'm touching already sets TheEnd in one case. The if it sits in has no else of its own, so the other path never resets the footer. I'll add an else there that sets the footer back to State.Normal, so a finished load clears the spinner and the next scroll can trigger another page. A test should check that the footer is Loading while a page request is in flight and is Normal or TheEnd after it completes. The error path probably needs a look too, so the footer doesn't stay in Loading after a failed request.